The action that refreshes a history card on the flashcard slide screen does not build. It returns a unit value from a package that does not exist. It calls the text decoding helper as if it were a plain static method. It also stores the encoded history entity in a variable of the wrong type. Until this compiles, the set screen cannot be built, and history cards cannot be decoded and pushed to the card web view. The action should compile and behave as intended: decode the card's front and back, send the data to the page, then advance it.

Today `UpdateHistoryCardAction.invoke()` reads the item from `historyEvent`. For the back and front of the entity, it base64-decodes the content and each button string through `TextUtils2.base64Decode`. It then calls `encodeData()` on the entity and turns the result into JSON with `JsonCodec.toJson`. That JSON is escaped and passed to `window.fcardhistory.updateData` with the index, and finally the action asks the card view to run `window.fcardhistory.nextPage()`. The logic is reasonable, but the file fails to compile for three separate reasons.

First, it imports `unsigned.UnitValue` and returns `UnitValue.INSTANCE`. A `Function0` used from Kotlin should return `kotlin.Unit.INSTANCE`, so I switch the import and the return value. Second, `TextUtils2` is probably a Kotlin object whose `base64Decode` has no `@JvmStatic`, so Java has to go through `TextUtils2.INSTANCE`. Third, `encodeData()` returns an `FCardHistoryEntity`, not a `String`. Since `JsonCodec.toJson` is what produces the text, I type the local as `FCardHistoryEntity` and leave the rest of that path as it is. I also drop the unused `int i = FlashCardSetActivity.requestCode`. The only effect of that read could be forcing the activity class to initialize, which the action does not rely on.

I could instead annotate `base64Decode` with `@JvmStatic`, the same way `loadExercises` on the view model is being exposed. That would change a shared utility in `app.ui2` for the sake of one caller. Going through `INSTANCE` keeps the fix inside this file. The sibling `DismissMockDialogAction` has the same `UnitValue` import and unused `requestCode` read, so it needs the same treatment. Other actions in this package probably need a look for the same pattern.

The behaviour should not otherwise change. The comment about decoding twice still holds: the action mutates the entity held by `historyEvent`, so invoking it twice would decode already-decoded text. A null item still skips the update and only advances the page. Null back or front parts are still guarded, and the button lists still go through `collectionSizeOrDefault` with the default of 10.

A test should build a history event with base64 content and buttons on both sides and invoke the action once. It should check that the card view receives an `updateData` call with the right index and a properly escaped JSON string, followed by `nextPage()`. It should also check that the return value is `Unit.INSTANCE`. A second case with a null item should see only the `nextPage()` call.